When a list that was created on the phone is shared, the server gives it a new id. The list screen that is still open keeps the old temporary id. Back on that screen, adding an item by hand reloads the list under the stale id. Items already on the list, and the new one, then fail to show. Coming back from sharing, the open list should follow the new id, so that old and new items all stay visible. The share test should cover this path.

When the sync in UpdateService swaps a list's temporary id for the server's id, it updates DataHelper.shareListId if that matches. It also updates the list itself. It does not touch DataHelper.sharedListObject, which is the list object the list screen works from. After sharing, that object still carries the temporary id. Adding an item then reloads by that id, so the list probably comes up missing its items. The fix is to re-point sharedListObject in the same place shareListId is handled: if it is non-null and its id equals the old listId, set it to newId. I prefer this to having the list screen re-query on resume. The id swap happens in one place, and it already patches the share target the same way.

This test class needs a regression test along the share path. Before sharing, I insert an item, "Gloves", straight into the database. I tie it to sharedListObject's current id, using a fresh id from ItemDetails.getNextItemId(). That way an item exists under the old id. After the share dialog closes, I go back to the list and add "Poles" through the add-new-item menu and the product screen. Then I hand the result back to the list. To do that I need ItemsTest.returnTo to be package-visible, not private.

The test should pin down that both "Gloves" and "Poles" appear on the list screen after the reload. That proves the screen now loads under the server id, and that the existing item moved with it. The null check matters when no list is open. Only a list whose id matches the old temporary id should be rewritten.